The view setup in the address-update screen, and in several other activities, casts every findViewById result by hand. Static analysis flags these casts as redundant, and they add noise. The wanted outcome: the views resolve to the same fields as now, with the redundant casts gone.

In initView, each field such as bt_submit, et_name, et_mobile, et_address, tv_choose_address, ck_isdefault and iv_back is assigned from findViewById with an explicit cast to RelativeLayout, EditText, CheckBox or ImageView. The generic findViewById infers the return type from the assignment target, so these casts add nothing. One point needs care. tv_choose_address is cast to EditText here but to TextView in AddAddressActivity. With inference the field's declared type decides the type, and if the layout holds a different widget the failure still happens at runtime, just as before. No behaviour changes, as long as the project compiles against an API level where findViewById is generic, which I should check.

Other activities such as LoginAndRegisterActivity, SupermarketOrderSubmissionYYKJ and Huodongaddorder get the same cleanup. That includes lookups through a View like inflate.findViewById. The cast on LayoutInflater.inflate has to stay, because inflate is not generic. There is no logic to test. A build and a quick open of each screen should show that the views still bind and their listeners still fire.